The welcome screen's consent text has two problems. Tapping the character just after 《用户协议》 or 《隐私政策》 still opens that document, so the tap area reaches one position past each title. Quick repeated taps on the agree button can also start compliance initialisation more than once, because the loading guard is not in place until some time after the tap. Only taps on a title's own six characters should open it, and one tap should start initialisation only once.

In the ClickableText handler, each branch matches when the offset lies between text.indexOf of the title and that index plus 6, with both ends included. Each title is six characters, so index plus 6 is the first character after the title. For the agreement title at offsets 34–39, the match runs from 34 to 40. Offset 40 is the character between the two titles, and tapping it still opens the agreement. Making the upper bound exclusive limits each branch to the title's own characters. The privacy branch has the same form and needs the same fix. The existing comment states 34 to 40 and start + 6, so it has to change to 34 to 39 and start + 5.

In the Button, onClick calls launchIo at once, and the `!isLoading` check and `isLoading = true` happen inside that coroutine. Two taps close together can each launch a coroutine before either sets the flag. Both then read false, and initCompliance starts twice. Writing this state from a background dispatcher is probably not ideal for Compose either. I'll do the check and the set straight in the click handler, which runs on the main thread, and call launchIo only after that. The nested launchMain around initCompliance stays as it is, and its comment now says it is launched from inside launchIo.

A test should tap offsets 39 and 40 and confirm that only 39 opens the agreement. It should do the same for the privacy title's last character and the one after it. Another test should fire two clicks in a row and check that initCompliance runs only once.